PdfTextFind still casts every element it reads from its bounds list and its positions list back to the element type. Now that these collections are meant to carry their element types, the casts are redundant noise. The class should read elements directly with the same behaviour.

Right now, when PdfTextFind draws highlight rectangles, it loops over getBoundsList(). For each non-null entry it casts the item to sprAEC, once to pass it to sprAEC.spr___12 (skipping entries equal to sprAEC.spr___2) and again to pass it to sprAEC.spr___69 before calling drawing.drawRectangle. The positions getter does the same thing: it returns getPositions().get_Item(0) cast to sprAFC. These casts were only needed while the collections were untyped. Since the list types are being made typed elsewhere, get_Item should already return sprAEC or sprAFC, so I can drop the casts.

I'm deliberately not adding local variables or otherwise reworking the loop. The null check, the spr___12 filter and the get_Item(0) access stay exactly as they are, so behaviour can't change. I still need to confirm that getBoundsList() and getPositions() really return the typed collections. If they don't, this won't compile. A test should pin down that highlighting still skips null entries and entries matching spr___2, and that the first position is returned unchanged.